In WriteAnimation, input that arrives while the model is not waiting for input wipes out the ports captured earlier, so the pending output goes out with no messages. Such input should simply be ignored. The model also reports a wrongly spelled, incomplete set of phase names.

Right now the external transition subtracts the elapsed time from sigma and then sets inports to a fresh empty ArrayList before it checks phaseIs("waitForInput"). When the model is already in SendOutput and another input arrives, the phase check fails, so nothing is recaptured. The ports taken earlier are gone, and the output sent after the one-time-unit hold carries nothing. The fix is to stop clearing inports ahead of the check. Inside waitForInput, inports is still replaced by input.portsWithMessages(). Outside it, the earlier capture is left as it is. I could clear it in the output or internal step instead, but that still needs checking.

getPhaseNames returns only "waitforInput", with a lowercase f, which does not match the phase name the code actually uses. It should list "waitForInput", "SendOutput" and "passive". A test should send input in waitForInput, then send a second input during SendOutput, and check that the output still holds the first ports.